The album list popup binds its item variables with raw integer ids instead of the generated data-binding names. When the generated ids shift, for example after a layout variable is added or renamed, the wrong variable gets bound. The popup should bind its item view model and selected-album variable by name, so binding survives regeneration.

Right now AlbumListPopup builds its CommonAdapter with variableId 29. When binding each item, it calls setVariable(24, oSelectAlbum) to hand over the selected-album LiveData. Those numbers are only the values the BR class happens to assign today. BR values come from the alphabetical set of all binding variables across the module's layouts, so adding or renaming a variable anywhere can renumber them. The popup would then silently bind the wrong field, or nothing, with no compile error.

I'll use BR.viewModel and BR.selectAlbum instead, as the other adapters are doing with viewModel, onItemClickListener and selectColor. That ties the ids to the layout's variable names, so a missing name fails at compile time. Hard-coding the numbers again in a constant would just move the fragility somewhere else. This file probably needs the BR import as well. The lifecycleOwner assignment and the click forwarding stay as they are. A check should confirm the item layout really declares viewModel and selectAlbum, and that tapping an album still updates the highlighted selection.